The registration profile screen has several rough edges. If the user picks an avatar and taps confirm before the upload has finished, only the nickname is sent and the avatar is silently lost. When the server rejects a request, the user sees nothing unless the token has expired. Picking a gallery item that returns an empty result can crash the screen. A missing camera app fails silently. A scheduled callback can keep running after the screen closes. Each of these should behave sensibly and tell the user what happened.

On confirm, the handler sends only the nickname whenever small_image_name1 is empty. That name probably stays empty until an upload completes. So a user who chose a photo whose upload is still in flight falls into the nickname-only branch and the avatar is dropped. Requiring isImageUploaded as well means nickname-only is used only when nothing is pending. An in-progress upload then falls through to the existing else branch, which already checks isImageUploaded. I still need to confirm that isImageUploaded is true when no image was ever chosen, so the plain nickname case keeps working.

The failure callback handles only STATUS_CODE_TOKEN_NOT_FOUND and ignores every other error. I'll add TopDialog messages for 503 ("该用户已存在。") and 505 ("登录名输入不规范。"), plus a generic "其他错误。" for the rest. There are no named constants for 503 and 505 anywhere in the code I'm changing, so I'll use the literals. It's worth checking later whether Constants should get names for them.

In the gallery result, cursor.moveToFirst() is called and its return value is ignored, so an empty cursor makes getString throw. I'll return early in that case and close the cursor first so it doesn't leak. The camera path swallows ActivityNotFoundException with an empty catch, so I'll show a toast with t("未找到相机应用"). Finally, handler posts updateThread, and nothing removes that callback when the activity goes away. Overriding onDestroy to call handler.removeCallbacks(updateThread) before super stops it from touching a dead activity.

Tests should check four things:
- Confirming during an upload does not call setNickname alone.
- Each error code shows the matching message.
- An empty cursor returns without crashing.
- After destroy, no further updateThread runs occur.